The agent avatar in the agent performance list loads through Picasso calls with single-letter names (k, d, j, f), which are unreadable and out of line with the rest of the app. The call should read as a normal image load with a default-profile placeholder and error image, and behave the same.

When hideAgentInfo is false, the group view loads the agent's avatarUrl with picasso.k, chains d and j with default_user_profile_img, and finishes with f on imgAgentAvatar. Nobody can tell from these names which is the placeholder, which is the error image, or that f is the call that starts the load. Other screens such as the author profile and retweet views are moving to load, placeholder, error and into. I'll use those same names here so every avatar load reads alike.

I'm mapping k to load, d to placeholder, j to error and f to into. The mapping swaps d and j compared with the pattern seen elsewhere, where d becomes error and j becomes placeholder, so I should confirm the Picasso version on the classpath has these methods. The hidden branch, which masks txtAgentName with PasswordTransformationMethod, stays as it is. A test should check that a visible agent's avatar request targets imgAgentAvatar with default_user_profile_img as both placeholder and error image.